Choosing Restart from the pause menu does not restart the level the way the game-over retry does. It runs its own partial reset, so the level may not come back cleanly from its start. Restart should behave exactly like the retry, and a test should cover it.

In updateMessageScreen, case 40 handles Restart. It clears stackTop, then sets levelTimer from levelIndex and levelKills from levelType, which is unclear, and calls resetLevel(). The game-over retry goes through resetState(7) instead, so the two restarts can drift apart. I'll have case 40 call resetState(7) after clearing stackTop, so the pause menu uses the same reset path as the retry instead of a second hand-kept copy that can fall out of step.

In LevelTest, after the existing health checks, the test opens the pause menu with RIGHT_SOFT and waits for state 17. It presses DOWN three times to reach Restart and FIRE. The confirmation defaults to "no", so it presses UP and then FIRE to choose yes. It then waits for state 16 and checks that stackTop is -1 and the hero's health is back to 100. The existing die and game-over flow still runs afterwards. Host.canvas() also needs to read the MIDlet's static canvas field instead of calling Display from the test thread, because that call can race with the MIDlet's own first getDisplay.